Taking products off the shelf fails on the success path. The server's down-shelves reply carries a list of strings, but the handlers expect a single string, so the payload doesn't match. Successful shelf-down responses should be handled so the product state and counts update correctly.

BatchDownShelvesResponseHandler extends GsonHttpResponseHandler typed as String, and onSuccess takes a String res. The handler receives a Type in its constructor, and that type is probably what Gson parses with. If the reply's data field is a JSON array of strings, typing the handler as String doesn't match what the parsed result actually is. I could keep the String type and parse the array myself inside onSuccess, but that works against the generic handler's purpose. The cleaner fix is to type the handler as List<String> and change the onSuccess signature to match.

The body doesn't appear to read res. It casts the key to MarketProduct and clears requesting, so the body should need no changes. DownShelvesResponseHandler and DownShelvesResponseHandler2 need the same retyping. The call sites that build these handlers must pass a matching List<String> Type, which I still need to check. A test should feed an array payload and confirm the product's requesting flag is cleared and the listener updates.